The callback methods in our observer, consumer and function classes name their single parameter `obj`. That name says nothing about what arrives. Each should use a clear, consistent parameter name so the callbacks read alike and the casts of the incoming value are easier to follow. Behaviour must not change.

Right now MultiActionObserver.onChanged(Object obj) switches on dispatchId. It casts obj to an Order in case 1, to a Boolean in the default case, and case 0 works through the PlacePickerActivity callback. The name obj is generic, and it recurs across the sibling callbacks: ProgressDialogObserver, AddressResultObserver, DrugOrderCacheWriter, SubstitutionObserver, PlacesQueryFunction and others. I want one name, value, everywhere. It matches what LiveData, Rx and Consumer hand in, so the callbacks read the same.

This is a rename only, so every use inside each method has to follow. In this class that means the casts to Order and Boolean. Case 0 should be checked for any other reference. Nothing outside the method can notice, because a Java parameter name is not part of the signature. The unboxing of a null Boolean in the default branch still throws, as the comment says, and I leave that as it is. There is no behaviour to test. It only has to compile, and the existing observers should still behave as before.